An RGB UIF image read from a stream that delivers fewer bytes per read call than requested comes out truncated. The pixels past the first chunk stay zero. The reader should return the complete image however the underlying stream splits its data, since network and filtered streams routinely do this.

In RGBUifReader, the pixel volume is sized as _bytesPerPixel * _width * _height, and then dataReader.read(byteVolume) is called once. A single read is only guaranteed to return at least one byte. When the source hands back data in small pieces, the rest of the array stays zero-filled and nobody notices, because the return value is ignored. A plain file stream usually fills the buffer, which is probably why this has gone unseen. The fix is readFully(byteVolume, 0, dataSize). It loops until the whole volume is in, and it fails with an EOFException on a short file instead of quietly handing back black pixels. I'd rather rely on that than write my own loop around read and check return values.

The test writes a 20×20 RGB image with RGBUifWriter and sets only the last pixel, (19, 19), to 1, 2, 3. It then reads the image back through a FilterInputStream that caps every read at 100 bytes. The test asserts getRGB(19, 19) & 0xffffff equals 0x010203, which only passes if the final bytes actually arrive.